The recent-apps loading code in SearchViewModel is hard to read. Local names such as appModelHashSet, appModelHashSetPkg and mApps describe how the data is stored, not what it means. Readers cannot tell at a glance that these sets hold excluded and hidden apps. The callback condition is also written as a double negation, history.isEmpty().not(). I want the code cleaned up so the names say what the data is and the condition reads directly. Behaviour must stay exactly the same: the same apps are filtered, sorted and reported to the callback.

The recent-apps path first builds two sets from the search-exclusion list and the hidden-apps list, parsing each flattened string with ComponentName.unflattenFromString. One set holds full component names and the other holds package names. It then copies every non-null AppModel from launcher.model.mBgAllAppsList.allAppModels into a list. It drops entries with no info or component name, and it drops any entry whose package or component is in the sets. Entries that pass SearchAppFilter go into appList, which is sorted by the launch-recent comparator and capped by historyCount and maxRecords. Finally, the callback on the main thread is told whether any history was found. The logic is sound; only the naming hides it. "appModelHashSet" suggests a set of AppModel, when it actually holds excluded or hidden ComponentNames.

I will rename the sets to excludedApps and excludedPackages, and mApps to allApps. A name like "hiddenOrExcluded" would be more exact, because hidden apps land in the same sets. Still, "excluded" fits the filter's purpose, and the existing comment already explains that hidden and excluded entries drop the whole package. I will keep the two sets instead of merging them into one keyed by package. The component check is redundant once the package matches, but removing it is a behaviour-neutral refactor I don't want to mix into a rename. For the callback I will use isNotEmpty(), which is the same as isEmpty().not() for a List.

Every use of the renamed locals has to move together. That covers the add calls in both parsing loops, the allApps.addAll call, the for loop, the contains checks in the filter condition, and the allApps.clear() call after filtering. These are locals, so nothing outside the function is affected. The comments about cancellation clearing the loading state and about whole-package exclusion stay as they are.

A test should pin down that output is unchanged. An app whose package appears in either list must be absent, even when a different component of that package was the one listed. Unparsable flattened strings must be ignored. Apps without a component name must be skipped. The sort order and the historyCount limit must hold, and the callback must receive false when the history is empty and true otherwise.